In the restart lambdas, for example DpLambda's cases 0 and 1 that re-invoke NavigationBarScrim, fields get copied into one-use local variables just before the call. That adds noise and makes the callee's argument order harder to check at a glance. The calls should pass the fields directly, with behaviour unchanged.

In DpLambda's invoke, cases 0 and 1 both do the same thing. They OR bit 0 into changedFlags, pass the result through RecomposeScopeImplKt.updateChangedFlags, and call NavigationBarScrimKt.NavigationBarScrim with this.size, the modifier, the composer, the remapped flags and 0. The modifier goes through a local (modifier, modifier2) that is read once and used nowhere else. Inlining this.modifier into the call gives the same value with the same argument order. The same pattern shows up in sibling lambdas such as ItemListLambda, ListContentLambda, VariantLambda, LabeledItemLambda and IconLambda, so I am making the same cleanup across them for consistency.

I am leaving the changed and updateChangedFlags locals as they are. Folding them in would make the flag arithmetic harder to read, and case 2 already computes it inline. The fields are final captures, so reading them at the call site cannot change ordering. Existing tests that recompose the navigation bar scrim should still pass and are enough to cover this.